After loading voices in the edit-text screen, when a status comes back and a delayed launch task is scheduled, the loading indicator disappears at once. It should stay visible until that scheduled task finishes, so the user isn't left with a blank wait.

Right now loadVoices generates the voice and, if a status is present, calls showLoading("") and schedules an EditTextLaunchTask through e_2.z with a 2000L delay. The finally block then calls dismissLoading() unconditionally. So the indicator shown for the scheduled work is taken down almost immediately, long before the task runs. The cause is that finally treats three paths the same: scheduling, a null status, and an exception. I want to keep finally so the null and failure paths still dismiss reliably. I'll track a local scheduled flag, set it only after the schedule call returns, and skip the dismissal when it is set. If scheduling itself throws, the flag stays false, so the catch path still dismisses.

The other side of this is that something must now dismiss the loading once the launch task ends. That probably belongs in EditTextLaunchTask, including its retry and failure paths, and it still needs a look. Tests should pin down three cases: dismissLoading is not called from loadVoices when a status is scheduled; it is called for a null status; and it is called when generateVoice throws.